Each time the home screen reloads its tab list, for example after a refresh or a repeat request, the tabs pile up. "全部" and every other category appear again next to the earlier copies. The tab bar and its pages should show each category exactly once, however many times the list is fetched.

Right now getTab's callback adds a fresh "全部" tab with category id "100" and then the fetched tabs, skipping "关注" and "推荐". It appends all of this to homeTabs without clearing it first, and the doc comment says so outright. initTab then builds one FirstHomeFragment per tab, adding to mFragments and titleLists, and probably to textViews as well. None of these lists are reset, so a second call doubles everything. The index alignment that the adapter and setTag depend on then fails.

I will clear homeTabs inside the callback, after the type == 2 early return, so that a failed response leaves the current tabs alone. I will also clear mFragments, titleLists and textViews at the top of initTab, and update the comment. Creating new list objects would also work, but the adapter probably holds references to these lists, so clearing them in place is safer. Whether the adapter or ViewPager needs a notify or a reset after this still needs a look. A test should call getTab twice and check that each category appears once, in matching order across all the lists.